The chest renderer uses member names on the chest tile entity that do not match the names the rest of the code uses. These are the world/metadata check, the metadata getter, and the lid animation fields. The renderer should use the same names as the other tile-entity renderers so it compiles and draws the lid and facing correctly.

Right now ChestRenderer reads `chest.hasData()` and `chest.getData()` to pick the metadata, and it interpolates the lid from `prevLidAngle` and `lidAngle`. The neighbouring renderers are moving to a shared vocabulary. The chest and item-stack renderers check `hasWorld()` and read `getBlockMetadata()`, and the skull renderer reads `getBlockMetadata()`. So this renderer should use that same pair. The guard keeps its meaning: with no world, meta stays 0, which matters for inventory or item rendering where there is no block behind the tile entity.

For the lid, the names the tile entity now exposes are probably `prevViewerCount` and `viewerCount`. I will keep the interpolation and the cubic easing exactly as they are and change only the names. Aliasing the old names inside the renderer would just keep two naming schemes alive. The odd field name is still a question. I should check that these fields really hold the 0–1 lid openness and not a player count. Otherwise the lid rotation would blow up. A render test should pin two things: meta 0 without a world, and the brim angle at partialTicks 0 and 1.